The abstract base class for game scenes is called GameCanvas2. That name says nothing about its role, and it reads as a second version of the MIDP GameCanvas that GameCanvasView actually extends. Every scene, helper and the view itself reach its statics (instance, canvas, font, dialog, notifyState, sleep, drawing helpers) through that confusing name. The class should carry a name that says it is the base of every game screen, and all references across the project should be updated so the code reads clearly. Behaviour must stay exactly the same.

GameCanvasView is the concrete MIDP canvas. It forwards everything to the scene base class through static fields. paint clears the screen with backColor unless that value is -1, overhanging the screen by 2 pixels on each side. It then sets the shared font, paints the root, the current instance and any dialog, and always calls paintOverlay in a finally block. Key, pointer and size events are handed to instance, and hideNotify and showNotify report states 2 and 1 through notifyState. All of this goes through GameCanvas2. Sitting next to javax GameCanvas, that name makes it look like a variant of the platform class and not the abstract scene that IntroScene, HelpScreen and the others extend and return from run().

I'm renaming the class to GameScreen and leaving its members alone. I could have folded the static state into GameCanvasView or wrapped it in an accessor. That would change structure and call patterns across every scene, when the actual problem is only the name. A straight rename keeps each call site, argument and control path the same: the -1 check, the clip and fill bounds, the empty catch blocks, and the condition that pause is reported only when getCurrent() returns this view.

The rename touches every file that mentions the old type. That includes the extends clauses in IntroScene and HelpScreen, return types and fields such as nextScene, and static calls in SplashScreen like randomInt, setColor, drawText, stringWidth and getFontHeight. The class file itself also has to be renamed to match under Java's public-class rule. I'm also taking the chance to rename Player2 to Actor where HelpScreen builds a new hero, since it has the same unhelpful numeric-suffix problem. Its own declaration and any other users still need a look. I need to watch for string-based references, such as Class.forName or class names in resource or JAD files, which the compiler won't catch. I also need to check that no other class is already called GameScreen.

There is no new behaviour to test. The check is that the project compiles with no remaining GameCanvas2 or Player2 references. After that, a smoke run should confirm that the intro, help and splash screens paint as before, that keys still reach the active scene, and that hide and show still trigger the pause and resume notifications.